The adapters load images through a class named d_2, whose methods are only a() and a(url, view). It is unclear from these names what the class does or which library it belongs to. This makes the image-loading code hard to read and maintain. MediaAdapter and the other list adapters should load images through the image loader's readable, documented API. Image behaviour and URLs should stay exactly as they are.

MediaAdapter keeps a d_2 field and fills it from d_2.a() in its constructor. When a row is not a video, it hides videoLayout and calls imageLoader.a(url, holder.image). If getImage() contains "http", the URL is used as is. Otherwise the name is prefixed with the products multimedia path. The only problem is readability: nobody can tell what d_2 or a() mean without digging. I am pointing the import at ImageLoader from the universal image loader package. I use ImageLoader.getInstance() as the singleton accessor and displayImage(uri, imageView) as the call. I assume these match what a() and a(url, view) do now.

I do not touch the URL logic, the "contains http" check, or the video branch. The edge case of a relative name that happens to contain "http" keeps its current behaviour.

The same swap has to happen in CategoryAdapter, BookmarkAdapter, NotificationAdapter, FeedAdapter and CommentAdapter2. CommentAdapter2 also uses a listener and a fail-reason type, which map to ImageLoadingListener and FailReason. The loader configuration is probably set up elsewhere and still needs a look.

A test should check that each branch calls displayImage with the same URL string as before.